The video list adapter calls Glide and RxJava through short, unclear names: `i.b(...)`, chained `.a()`, `.b()` and `.c()` calls, `d_2.b(...)`, and a `rx.b.b<Long>` cast. Nobody can tell what each call does. The code should be readable and match the libraries' public API. Behaviour must stay the same: thumbnails keep the same scaling, fade, placeholder, error image and disk cache strategy, and the exposure event still goes onto the bus three seconds after a video row binds. The other news and community adapters share this problem and should be handled the same way.

Today `convert` in this adapter does two library-backed things. For `TYPE_VIDEO` rows it starts a 3-second timer through `d_2.b(3L, TimeUnit.SECONDS)` and subscribes with a `rx.b.b<Long>` lambda. That lambda posts "video_list_item_exposure" with the video on `RxBus`. Both video and inner-ad rows also load `thumbArr.get(0)` through an `i.b(context)` chain of single-letter calls. The logic is fine. What is wrong is that the names don't say what they do, so the code can't be read or safely edited against the real library API.

My fix is to map each call to its public name by argument type and position. This is not a rewrite. `i.b(context)` becomes `Glide.with(context)`. The `.a(url)` call becomes `load`. `.a(drawable)` followed by `.b(drawable)` becomes `placeholder` then `error`, and both use the same drawable here. `.a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`, and the final `.a(ImageView)` becomes `into`. The no-argument calls are the risky part. The video chain has `.a().c()`, which I read as `centerCrop()` then `crossFade()`. The inner-ad chain has only `.c()`, so it should become `crossFade()` alone, with no `centerCrop`. The sibling adapters have the same chain shapes, except one search-news chain written `.c().a()`, and I am mapping them the same way, so one consistent mapping across files guards against a one-off misreading. For the timer, `d_2.b(long, TimeUnit)` becomes `Observable.timer`. The subscription call becomes `subscribe` with an `Action1<Long>` cast, which keeps the lambda's type explicit as before.

I could add `centerCrop` to the inner-ad chain for uniformity. I am not doing that, because it would change how ad images are scaled, and this task is meant to preserve behaviour. The context choice stays as is too. The video thumbnail uses `mContext.getApplicationContext()` and the ad image uses `mContext`. Changing that would affect Glide's lifecycle binding. Equally, I am not adding `observeOn(AndroidSchedulers.mainThread())` to the timer. Another adapter imports that scheduler, but this code never used it, so the bus post keeps running on whatever scheduler the timer defaults to.

The edge cases stay exactly as they are: `thumbArr.get(0)` is still read without a size check, and the ad exposure is still counted on every bind. The imports have to change with the calls: `com.bumptech.glide.Glide` replaces `i`, and `rx.Observable` plus `rx.functions.Action1` replace `d_2`. The other adapters (community, search news, news collection) need the same edit, and their `DiskCacheStrategy` values must carry over exactly, including the `ALL` ones. Any other file still importing the old names probably needs a look as well.

A test should check three things. A video row posts exactly one "video_list_item_exposure" event carrying that video, about three seconds after binding. Video thumbnails load with centerCrop, crossFade, `app_video_placeholder` as both placeholder and error, and `SOURCE` caching. Inner-ad images load with crossFade but no centerCrop, using `img_news_placeholder`. The project compiling against the public Glide and RxJava API is the first check.